The parents-mode controller still has cryptic one-letter method names, such as `b(boolean)`, which hide what callers like the audio-event animator listener are doing. The calls should read as plainly named operations, like whether the parent device is listening, so the code is easier to follow and maintain.

Both the end and the cancel callbacks of `ParentsAnimatorListener` do the same cleanup. They hide `audioOnEventProgress`, clear `audioEventAnimator`, call `parentsMode.b(false)` when `enableAudio` in the local config is off, and then refresh the volume button. The name `b` says nothing. In context it turns off the parents-side listening once the audio-event animation is over and audio is not enabled. I am giving that method a readable name, `setListening`, on the controller. Its behaviour stays exactly as it is.

This is one step in a wider renaming of the controller's members. The push-to-talk and control click listeners are moving to descriptive names at the same time, for example `connectedDevice`, `setKeepAwake` and `stopAlarmSound`. Every other caller of `b` probably needs the same update, so I will search the project for remaining uses. Logic is not touched, so the existing tests should pass as before. A useful check is that both the end and the cancel paths still switch listening off only when audio is disabled.